The video decoder and other Java code build thread names and log messages through small string-concatenation helpers, such as a numbered "PureVideoDecoder-Decode-" thread name and the "id:…" creation message. The shared Strings utility does not offer these helpers today, so those callers have nothing to resolve against. It should provide them, callable from Java, with the argument orders the callers already use.

The Strings object currently holds only toast-related factories like make, each marked @JvmStatic so Java can call it as a plain static method. VideoDecoder2 calls concatWithInt(decoderId, "PureVideoDecoder-Decode-") and newBuilderWithInt(id, "id:", ", decoder created, mime=") through a Commons.Strings holder, which probably has no home now. I will point those callers at Strings instead and add the helpers there. The argument orders are odd: the int usually comes first, yet the text is placed before it. I will keep those orders exactly rather than "fixing" them, because reordering would mean rewriting every call site and would risk quietly swapping text. I will document the output order in each KDoc. The same applies to logError, whose tag is the last parameter. Java callers need static access, and returning a StringBuilder lets them keep chaining .append, as the decoder does, so I will use @JvmStatic helpers over StringBuilder rather than Kotlin templates.

The other variants are newBuilderMixed, newBuilderFive and appendMixed. Each joins its pieces in the parameter order with no separators; appendMixed mutates the builder it is given and returns nothing. Tests should pin down that concatWithInt(3, "PureVideoDecoder-Decode-") gives "PureVideoDecoder-Decode-3" and that appendMixed with (3, "px", 4, "dp") yields "3px4dp". They should also confirm that logError writes "x=5;" under the tag passed last. Other callers still referencing the old holder need a look.